The generated programs still depend on the old module classes under their cryptic names: the MU module as `ua3MUB` and the base module as `ua3Bua3`. The base module's parameter structure is still reached as `b£2$ds`. These modules have been given readable names and a new package, so every program that injects them has to follow. The program in question is the PH video routine. It still imports and injects the old types and reads `££b£2i` through the old field. It should build against the renamed modules and behave as it does today.

Right now this program injects `ua3MUB` into `£Mub` and `ua3Bua3` into `bModule`, both from the old module packages. The base module's data structure is read in two places, both through `bModule.b£2$ds.££b£2i`. The first is the guard in the initialisation path. It calls `£iniztr()` only when that field is not blank, so the compiled `sk_txt` values are kept otherwise. The second is inside `£iniztr`, where the same value is cast to `QString` and passed to `transferModule.£a£bdsi.£a£bi_li`. The modules have been renamed to `MuModule` and `BaseModule`, and `BaseModule` now sits under `module.base.gen`. Its data structure field is now `paramsDs`. The old references therefore point at names the rest of the project is dropping.

I'm keeping the change mechanical. I swap the two imports and the two field types, and I point both `££b£2i` accesses at `paramsDs`. I keep the field names `£Mub` and `bModule` as they are, so nothing else in the class has to move. It is tempting to tidy the surrounding code while I'm here, or to rename `£Mub`. Other programs in the same sweep keep their own field names, though, so changing only the types keeps the sweep uniform and easy to review.

The other `Bua3` imports (`ua3G54`, `ua3IFART`, `ua3RITES`, `ua3TNU`) and `ua3CRN` stay on their current packages. Some sibling programs also move `ua3CKO`, `ua3CRI` or `ua3KEY`, but this file uses none of those. Probably a project-wide search for `b£2$ds`, `ua3Bua3` and `ua3MUB` is still worth running afterwards. A test should pin down two things: a blank `££b£2i` still skips the text transfer, and a non-blank `££b£2i` still ends up in `£a£bi_li`.